The image fragment misbehaves in two situations. After the activity is recreated, for example on rotation, the fragment loses the path of the image it was showing and cannot reload it. And when loading runs out of memory, the retry loop calls Picasso from a background thread. Picasso expects `into` to be called on the main thread, so these retries can fail or crash. Restored fragments should show their image again, and retries after an out-of-memory error should happen from the main thread.

Right now `cargarImagen` is called with `imagePath` and `getActivity()`. When the fragment is rebuilt from saved state, `imagePath` and `context` are fields that were set on the original instance, so they are probably null. The fix is to read the path back from `savedInstanceState` under `PATH_TAG` and reset `context` to the current activity before loading. I still need to check that `onSaveInstanceState` actually stores the path under that key. If it doesn't, I have to add that.

The out-of-memory fallback spawns a `Thread` that loops up to 5 times, sleeping 500 ms between calls to `Picasso...into(imageLoadTarget)`. That call belongs on the main thread, and sleeping doesn't help it. Moving the loop onto the main thread as-is would block the UI, so I'll use a main-looper `Handler` with a `Runnable`. The runnable keeps its own counter `n`. On each failure it increments `n` and reposts itself with `postDelayed(this, 500)` while `n < 5`. On the first success it simply stops. This keeps the same number of attempts and the same spacing. A test should cover three things: the retry runs on the main looper, it stops after the first success, and it gives up after 5 attempts. It should also check that a recreated fragment reloads the saved path.